GroupedSeries is typed around FrameValue and FrameEntry, but it is really a series of layout-parameter keyframes. Its two result accessors are also confusing: getResult2 and getResult return different types. Callers that use the series for a position animation need its typed result directly. The class should show what it actually holds and produces.

Right now GroupedSeries extends ValueList<FrameValue, FrameValue> and takes a List<FrameEntry<FrameValue>>. It exposes getResult2(), which returns ShortArrays4 via dispatchInstance(386323), and an overridden getResult(), which returns FrameAnimation via dispatchInstance(19458). The switch in the dispatcher routes id 765 to getResult2. The element types don't match what the series carries, and the name getResult2 says nothing. I'm retyping the class as ValueList<LayoutParams, LayoutParams> over Keyframe<LayoutParams>. I'm renaming getResult2 to createTextAnimation and pointing case 765 at it. getResult now returns ShortArrays4, so both accessors produce the same animation type.

Elsewhere, content classes such as EllipseContent, PolystarContent and GradientFillContent now read one animation each (position, or gradient color) through getResult() instead of createAnimation(). That is the reason getResult's return type has to be the animation type those fields expect. I'm keeping the dispatch ids unchanged, so only the static types move. Changing the return type of an @Override probably requires the base ValueList.getResult to be covariant-compatible, and that still needs a look. A test should check that getResult and createTextAnimation both return the expected animation instance for a keyframe list, and that dispatch id 765 still resolves.